When a user's default video URL points to a video that cannot be read, for example a missing file on the server, the profile screen never finishes loading its video preview: the spinner keeps turning and nothing replaces it. An unreadable video should be handled like a failed image download. Loading should end, the spinner should go away, and the frame should be empty. That way the screen never stays stuck because the default video is broken or unreachable.

The frame lookup in User first checks the file cache. On a miss with a defaultVideoUrl, it starts a background thread. That thread builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and takes the frame at 1000 µs. It then puts the frame in the cache and posts it to the callback on the UI thread. Nothing guards the retriever calls. When the URL cannot be reached or decoded, setDataSource or getFrameAtTime throws a runtime exception. The thread dies before it posts anything, so the callback never runs and whatever waits on it, probably the progress bar, never stops. The retriever is also never released.

I will wrap the data-source and frame calls in a try that catches RuntimeException and leaves the frame null. Then I release the retriever in its own try, because release can throw IOException, and carry on along the same path with the possibly null frame. So the callback always fires on a miss, with null when the video is unreadable, and the doc comment has to say so. The null goes into FileCache.put as well. I still need to check that put tolerates a null bitmap. The profile screen's handling of a null frame also needs a look. A test should point the default video at a missing file on the test server, open the profile, wait until the progress bar is GONE, and assert that the shown video frame is null.